In the ShopScreen softkey bar drawing, a local variable named `compact` holds `Config.mirrored`, which controls left/right slot placement. Its name suggests the instance compact-layout setting, which confuses anyone reading the code. The drawing should read the mirroring setting directly so its intent is unambiguous. Rendering must not change.

The bar-drawing code assigns `Config.mirrored` to a local called `compact` and then branches on `compact` to decide which frame slot goes on each side. The comment just above already explains that two separate flags exist. `Config.mirrored` decides the side arrangement, and the instance `compactLayout` decides whether sliced frames or the whole strip are drawn. A local named `compact` that actually holds the mirrored flag invites someone to mix up the two flags, or to "fix" it to `compactLayout` by mistake.

I could rename the local to something like `mirrored`. But it is read only once, so the simplest fix is to drop it and test `Config.mirrored` directly in that one branch. Behaviour stays the same because the value is identical. I still need to check the rest of the method for any other use of `compact` before removing it, or it will not compile. A rendering check should confirm the bar looks the same with mirroring on and off.